The size-select bottom sheet on the product page still relies on its own scattered helpers: a separate diff module, an image-URL scaling module, three different price-formatting functions, and older adapter, image-loading and dp-conversion utilities. Every other screen now uses the shared util helpers, so this dialog is the odd one out. That makes price text, image scaling and list diffing behave inconsistently and keeps those legacy modules alive. Please move the dialog onto the shared helpers. Prices, the product image, the size grid and the quick-button widths should look and behave exactly as they do now.

Today SizeSelectDialog builds its size list with a DelegateAdapter. That adapter takes a DiffCallback(1) whose item check is object identity, an array of the three view-holder delegates (header, size, brand size), and a trailing content lambda that accepts identity or equals. The product image goes through loadWithGlide after the URL has been rewritten by toScaledImageUrl(ProductImageScale.Medium). Prices use three functions from priceformat. formatProductPrice handles the sale-info price string, formatPrice handles the highest-bid, lowest-ask, lowest100 and lowest95 doubles, and formatPriceOr handles the purchase price with "-" as its fallback. The fixed width for layout case 3 comes from dpToPx(130).

The goal is for the dialog to depend only on com.dorrivan.kream.util so the diff, imageurl and priceformat imports can go. For the adapter I'm using ListAdapterDelegate with an ItemComparatorDiffCallback that keeps the identity check for "same item", and I'm passing the three delegates as varargs. I'm not passing a content lambda. My understanding is that this callback compares contents with equals by default, which matches the old "identity or equals". I still need to confirm that in its source before relying on it, so I'm leaving a comment on the call that says rows are the same only as the same object and their contents compare by equals. The meaning of the old DiffCallback's argument 1 is unclear to me. I'll check that nothing in the new callback needs an equivalent. The adapter property becomes ListAdapterDelegate<Any>. The span lookup and item decoration in the sizeselect package read dialog.adapter.currentList and test the row with `is HeaderItem`, so the new type has to expose currentList, which it does as a list adapter.

For the image I'm passing the raw product.imageUrl to load and giving the scale as a named argument instead of pre-scaling the URL. That keeps scaling in one place. One edge case is a null imageUrl. Before, the null went straight to loadWithGlide with the placeholder. Now load has to fall back to product_no_image_s the same way, so that is worth a quick check.

All three price formatters collapse into formatWon, which needs overloads for a nullable string and for a double, plus a form that takes a fallback. The purchase price keeps its "-" fallback. The lowest100 and lowest95 paths still use let plus elvis to "-". The highest-bid and lowest-ask paths still show the ask or bid string resource when the price is 0.0, and those conditions don't change. For productPrice, visibility already depends on priceString being non-null, but formatWon(priceString) is still called when it is null. That call must not throw and must produce something harmless. The main risk is output drift. If formatWon adds or drops a currency suffix or thousands separators differently from the old functions, every price on the sheet changes visibly.

The width helper changes from dpToPx to dpIntToPx because the LayoutParams width is an Int. The new name makes that explicit, and 130 dp stays 130 dp. The item decoration already uses dpIntToPx for its inset, so the two stay consistent.

A test should pin down several things. formatWon should give the same strings the old functions gave for a whole-number double, a large value and a numeric string, and it should honour the "-" fallback for null. Resubmitting a list with the same row objects should produce no change, while equal-but-new row objects should count as new items. The header row should still span spanCount through currentList. The Medium scale should be applied to the product image, and the placeholder should be used when the URL is null.